The BLE test coverage leaves three behaviours of the plugin unchecked, so they can break without notice. First, the service's own view of whether it is connected to an address should follow the connection, true after connecting and false after the drum drops. Second, when Android turns a characteristic write away because another request is still pending, the plugin should report the write as failed to Unity, not stay silent. Third, a characteristic read result should reach a registered peripheral callback in the right order. Unity scripts and callback users rely on all three.

The connect and disconnect test already checks the static facade: `UnityBluetoothLE.isConnect`, `trueConnectStatue` and `isConnectedMac` all flip on a simulated connection change. It never asks the service, through `isConnectedToAddress`, the same question, although callers can ask it directly. I want one assertion after the connect and one after the `STATE_DISCONNECTED` simulation, so the service's answer is held to the same states as the facade's. If the service keeps its own bookkeeping and fails to clear it on disconnect, this catches it.

The write test only covers the happy path: the bytes written through `UnityBluetoothLE.writeCharacteristic` end up as the shadow gatt's latest written bytes. Newer Android reports a busy stack through the integer returned by `writeCharacteristic`, for example `BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY`, instead of a boolean. If the write path ignores that return value, or treats anything but a crash as success, Unity never learns that the command was dropped. For a drum that sends MIDI-like control bytes in bursts, a dropped command with no report is the failure that matters. The Robolectric shadow lets me set the write result, so I set it to busy, send the same command again, and check that the last line printed to Unity ends with "ShowResult 通知设置失败" followed by the line separator. That message text reads like a notification-setup failure rather than a write failure. I reuse it because it is the failure text the plugin already sends; whether the write path really produces it for a rejected write, and compares against `BluetoothStatusCodes.SUCCESS` rather than checking only one error code, still needs a look in the write code. Checking the end of the printed output keeps the test from depending on everything Unity received earlier.

The peripheral-callback test records events as strings and compares the whole list. It covers connected, discovered, changed and disconnected, but not reads. I add an `onCharacteristicRead` override that records "read" plus the hex of the characteristic value. I set the battery level characteristic's value to 0x64 and call `read` on the peripheral found through `findPeripheralWithAddress(MAC)`, using the battery service and characteristic UUIDs. I do this before the "01" notification, so the expected list becomes connected, discovered, read 64, changed 01, disconnected. This fixes both that the read reaches the callback with the value seen at read time and that it lands ahead of the later notification. If reads are queued behind other operations, or their callback is swallowed, the order or the entry will be wrong.

The battery characteristic lives in the MIDI service that `midiService()` builds, while the read names `BATTERY_LEVEL_SERVICE`. Whether the peripheral looks up the characteristic by that service UUID, and whether the test fixture exposes it under that service, needs checking when the test runs. If the lookup misses, the test should fail loudly, not hide it.

The test file needs the `BluetoothStatusCodes` import. The `finally` that resets `UnityBluetoothLEImpl` stays as it is, so the callback registration does not leak into other tests. The other changes, such as `ble_decrypt` writing the decoded bytes back, the OTA download handling and `isPaired` with no adapter, are separate and do not touch these assertions.